The QR code scanner view talks to the camera library through short, unclear member names such as `l()`, `f(0)`, `c()`, `CameraSelector.b`, `b()?.g()` and `a()?.d(enabled)`. These are not the library's documented API. They make the view hard to read, and the code probably does not compile or link against the published camera library. The view should use the library's public calls for binding and unbinding, analysis setup, back-camera selection, camera state and error observation, and torch control. Its behaviour should stay the same: scanning, retry on errors, stopping, and the torch.

Today `QRCodeView` does several camera jobs through members whose meaning I can only infer from context. It unbinds in `bindCameraUseCases`, in the camera-error branch, in the posted handler that fires `onCameraRetry`, and in the stop path. It builds an `ImageAnalysis` with a backpressure value of 0 and a 720x1280 target size, selects a camera, observes camera state and reads its error and cause, and toggles the torch. The surrounding code makes the intent clear. Provider `l()` is used where everything is torn down, so it is `unbindAll()`. The builder chain before `setAnalyzer` is backpressure strategy, target resolution, then `build()`. The state observer reads an error and that error's cause. These names are probably not public on the camera library's classes, which is why I want to replace them.

I map each call to its public counterpart one for one rather than restructure anything:
- `unbindAll()`
- `setBackpressureStrategy(0)` (0 is the keep-only-latest strategy)
- `setTargetResolution(Size(720, 1280))`
- `build()`
- `CameraSelector.DEFAULT_BACK_CAMERA`
- `cameraInfo.cameraState`
- `state.error` and `error.cause`
- `cameraControl.enableTorch(enabled)`

I could move to a named backpressure constant or to the newer resolution-selector API. I hold off because the goal is unchanged behaviour. The `isScanning` guards, `stopAnimation()`, `camera = null`, and the single `onCameraRetry` send stay exactly as they are.

Some edge cases need to keep working. `setTorchMode` must stay a no-op when `camera` is null. The stop path keeps its try/catch around `unbindAll()`. The error observer must still log on every error state but tear down and send the retry event only while `isScanning` is true. It also flips that flag, so later error states in the same session do not send the event again. `cameraProvider` stays null-safe in the posted-handler and stop paths.

Other files change alongside this. The camera dependency declaration and imports probably need a look, so that `ProcessCameraProvider`, `CameraSelector`, `ImageAnalysis` and `CameraState` resolve to the real library classes. Tests should pin down four things:
- binding unbinds first, then binds the back camera with a single analysis use case;
- an error state while scanning unbinds, clears `camera`, and emits `onCameraRetry` once;
- an error while not scanning only logs;
- `setTorchMode` forwards to `enableTorch` once bound and does nothing before that.